The history screen's banner ad code refers to ad classes and methods through short, unclear names such as `p3.h_2`, `p3.e_2`, `a()`, `b()`, `c()` and `d()`. It is hard to read, and it does not line up with the Google Mobile Ads SDK the app already imports `MobileAds` from. The history screen should use the SDK's documented public API for:

- initialising ads
- creating and sizing the adaptive banner
- building the request and loading the banner
- pausing, resuming and destroying the banner

Its behaviour should stay exactly as it is now. The other screens that show ads need the same treatment so all the ad code reads the same.

In `onCreate`, the history screen calls `MobileAds.a` with a `MainActivityInitListener` and then builds a banner. It creates a `p3.h_2` with this activity, sets the ad unit from `R.string.Banner` and adds it to `ad_view_container`. It then builds a `p3.e_2` request from a `p3.e_2.a_2` builder. The ad width in dp is the display width in pixels divided by density, truncated to an int, and `p3.f_2.a(this, adWidth)` produces the ad size. After `setAdSize`, it calls `b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, each behind a null check.

None of these names say what they do, so the call sites only make sense if I already know the mapping. The mapping follows from how each name is used:

- `MobileAds.a` is `MobileAds.initialize`, and `p3.h_2` is `AdView`.
- The `p3.e_2` builder pair is `AdRequest.Builder` and `AdRequest`.
- `p3.f_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b` is `loadAd`.
- In the lifecycle hooks, `a`, `c` and `d` are `destroy`, `pause` and `resume`, matching the `onDestroy`, `onPause` and `onResume` they sit in.

I am doing a name-for-name swap, not a restructuring. I could move the banner setup into a shared helper, since this screen, the main screen and the spin screen repeat it almost word for word. That would mix a behavioural refactor into what should be a pure readability change, though. Instead I keep each screen's code shape, including how the request is built from the builder, and keep the screens consistent with one another. The field type becomes `AdView`, and I add imports for `AdRequest`, `AdSize` and `AdView` next to the existing `MobileAds` import.

The null checks in `onDestroy`, `onPause` and `onResume` stay, because `onCreate` can fail before `bannerAd` is assigned. The width arithmetic also stays as it is, including the truncating cast that turns 392.7 into 392 dp. The same migration has to reach:

- the main screen, spin screen and detail screen, including their interstitials (`z3.a_2` becomes `InterstitialAd` and its load callback) and the `p3.k_2` imports;
- the main screen's dialog callback, whose `l` and `k` overrides get readable names.

Other files probably need it too. Any leftover reference to the old `p3` or `z3` names should be searched for before building.

A test should pin down four things:

- After `onCreate`, the ad container holds exactly one banner view with the banner ad unit id.
- The banner's ad size is the anchored adaptive size for the truncated dp width.
- Driving the activity through pause, resume and destroy forwards to the banner without error.
- Those same lifecycle steps do not crash when `bannerAd` is still null.